The settings screen's update section keeps its own restart helper, duplicating one that already forwards update-state callbacks to the update section. We want a single helper that accepts the full update state, so the duplicate can go and recomposition keeps the same state and callbacks.

At the end of the update-section composable, SettingsScreensKt sets the restart group's `d` field to a new UpdateSectionLambda. It passes state, onCheckForUpdates, onDownloadAndInstall, onInstall, onRetry and $changed, so the section can be recomposed with the same inputs. ScanScreenContent already forwards callbacks to UpdateSection. Its `$updateInfo` field and constructor now take UpdateState rather than UpdateInfo, so it can accept the same state object. I point the restart group at ScanScreenContent and swap the import. The dedicated UpdateSectionLambda class is then probably unused, and its removal still needs a look elsewhere.

The risky part is parameter meaning. ScanScreenContent's own comment says its four a_2 callbacks arrive as download, install, retry, dismiss. That differs from what I pass: check-for-updates, download-and-install, install, retry. Because all four share a_2, a wrong order still compiles. I need to check how ScanScreenContent's invoke maps its fields onto UpdateSection before settling this. A test should recompose the section and assert that each button fires its own callback.